YearProgressScreen, the Java widget screen, does not compile against the real libraries. It imports IntRef from an unresolvable package. Its Content method also uses a Composer type that does not match the one the Compose runtime passes in. The widget needs to build and render like the Kotlin widgets do.

Today YearProgressScreen imports IntRef from internal, and no such package resolves. Kotlin's IntRef lives in kotlin.jvm.internal.Ref, so I point the import there, as another file does. Content overrides the abstract composable Content() of ScreenBase. On the JVM that composable takes the runtime's androidx.compose.runtime.Composer plus an int. The file's own imported Composer is a different type, so the method signature has to name the runtime class in full to actually override.

The body still works with the local Composer type. Rather than rewrite every call in it, I cast the result of startRestartGroup to Composer. That keeps the rest of the method as it is. I need to check whether the cast holds at runtime, or whether the local type just names the same runtime interface; otherwise it could throw. A test should compile the class and confirm Content is a real override that gets called when ScreenBase's provideGlance hosts it.